In the pesage window class, the local that holds the value being switched on in three places is still called `pWD_debutSelect`. That name says "start of selection", but nothing here is a selection. One place reads the ENTSOR column of `req_pesages`, one reads INT_NON_CONFORME, and one reads the `gbNonConforme` global. Anyone reading the flow and conformity logic has to stop and work out what the variable holds. I want these temporaries renamed so the code reads plainly. Entry/exit totals, conformity label text and colours, and the toggle must behave exactly as they do now.

The class uses the same pattern three times. It takes a value into a local `WDObjet` called `pWD_debutSelect`, then runs an if/else-if chain of `opEgal` comparisons on it. The first use is in the row-filling loop. It reads `ENTSOR` from `req_pesages` via `WDAPIHF.getRequeteSansCasseNiAccent`. Values 1, 2, 3 and 4 set the flow text and feed `mWD_TOT_ENT`, `mWD_TOT_SOR` and the vehicle counters. The second use reads `INT_NON_CONFORME` from the row and sets `LIB_CONFORMITE` to red "Non conforme" or green "Conforme". The third use flips `vWD_gbNonConforme` based on its own current value. In each case the variable is only the subject of the switch. The name `debutSelect` describes none of them, so it sends a reader looking for a selection that does not exist.

The only problem is readability. Every one of these blocks has a comment that explains the business rules carefully: HCT counts toward both totals, VENTE feeds only the exit side, and the toggle reads the global rather than the switch. The misleading variable name works against those comments. There is no behavioural defect to fix here.

I'm going to rename the local to `pWD_entsor` in all three blocks. That name describes the first block exactly, since it holds the ENTSOR code. I'm using the same name in the other two so the switch-subject temporaries stay consistent across the class. For the conformity and toggle blocks, a name tied to INT_NON_CONFORME would be more precise. I'm choosing uniformity and a minimal, mechanical rename instead, because these blocks all follow the same generated-style pattern. If that later seems worth refining, it would be a separate, equally mechanical step. I'm deliberately leaving the structure alone. Rewriting the chains with other comparison helpers, or merging the ENTREE/SORTIE/HCT/VENTE branches, would risk changing which values are silently ignored.

Each declaration lives in its own method body, so reusing one name in three places cannot collide. Inside each block I have to update the declaration and every comparison together. There are four comparisons in the ENTSOR chain, including the branch for 4, and two in each of the other chains. If I miss one, a `pWD_debutSelect` reference is left dangling and the build fails, so the compiler catches an incomplete rename. I should also search the rest of the file for any other `pWD_debutSelect` I haven't covered. Outside this file nothing should refer to a method-local name, so no other file needs to change.

The behaviour has to stay identical. The same value is read through the same accessors, and the `opEgal(..., 0)` arguments and branch bodies do not change. An ENTSOR value outside 1–4 must still leave `vWD_sens` empty and add nothing to any total. A conformity value that is neither true nor false must still leave the label as it was.

A regression check should confirm that unchanged behaviour. Load rows with ENTSOR set to 1, 2, 3, 4 and some other value, then compare the flow text and the four totals with what the current code produces. HCT should add the same weight and vehicle to both sides, and VENTE should show its own text while counting toward the exit totals. The check should also confirm that `LIB_CONFORMITE` gets the right text and colour for true and false. Finally, toggling twice should return `vWD_gbNonConforme` to its starting value.